When the balancer configuration is supplied or removed after a view has started, a later playback error can hit the error handler while the balancer flag is still on but no balancer exists, and it fails. The error should instead be reported and the view stopped normally.

The error callback checks `player.balancerActive` alone before logging the resource and reading `player.balancerConfig.isEnabled()`. It reaches that code whenever the outer test holds, and that includes the case where `player.balancer == null`. The other branch checks `balancerActive && balancerEnabled` and then calls `player.balancer.isExhausted()` and `tryNext` directly. So any state where the active flag is true but the balancer object is missing leads to a null dereference instead of the normal error path.

The session-side fix keeps `balancerActive` in step with the new config. I still want the handler not to trust that pairing, because the flag and the object can drift apart. The smallest change is to add `player.balancer != null` to both conditions. A null balancer then behaves like an inactive one and falls through to the plain error handling.

A test should give a config after the view starts and check that an error moves playback to the first alternative. It should then remove the config with an empty plugin map and check that the next error gives "error" then "stop" pings rather than a crash.